When the payment gateway list fails to load, the screen stays silently empty. The user gets no error message and no way forward, not even the "I have a different gateway" row. On a failure, the screen should show the app's usual error message and still let the user choose a different gateway.

Right now handleError in PaymentGatewayListViewModel does nothing. Its doc comment says that on error the list stays empty with no different-gateway row, and that mIsLoading is reset through doOnUnsubscribe. So a failed fetch, such as a gateway record the client can't parse, leaves the user on a blank screen with nothing to tap. The success path goes through handlePaymentGateways, and that path presumably appends the different-gateway row after the real gateways. I can reuse it by passing an empty ArrayList, which probably leaves the list holding just that row. I'd rather do that than build the row a second time inside the error path. For the message, I'll post a BaseActivity.ShowSnackbarEvent on the CaltaliaApplication event bus, built from ErrorFactory.getError(error), so the failure looks like errors everywhere else in the app. Loading state still resets through doOnUnsubscribe. The doc comment needs updating to match.

A test should break the gateway list on the server, for example by nulling one gateway's logo, with nothing cached. It should then check that the list has exactly one child, that the failure text appears, and that tapping the different-gateway row starts CustomPaymentGatewayActivity.